The Android support extension leaks native resources in two places. When it converts an Android bitmap into an AIR BitmapData, the BitmapData stays acquired if anything in the pixel copy throws, for example an overflowing put after a stride mismatch. The catch only turns this into an error, and the AIR side can be left with a locked bitmap. Separately, the in-app update install-state listener is registered with the Play update manager but is never removed, and dispose does nothing. The listener should stop receiving updates once the context is disposed, and the bitmap should always be released.

In the bitmap conversion, I acquire the FREBitmapData and log a line-stride mismatch without stopping. Then I rewind the target buffer, copy data.buffer's backing array into it, clear the source buffer, and only then call release. Any throw from getBits, rewind or put skips the release and lands in the outer catch (Throwable). The comment already admits that a stride mismatch can make put overflow. In that case the BitmapData is still acquired when we leave, and AIR probably treats it as locked. I want a try/finally that wraps everything after acquire, so release runs on every path. I don't want to make the stride mismatch abort early. That would change behaviour beyond the leak, and the existing comment describes the copy still running. I'll update the comment so it notes that the failing case now ends up released.

In the update code, the init method returns early once updateManager exists, so it registers exactly one listener per context. That listener is an anonymous lambda passed straight to registerListener. Nothing keeps a reference to it, so unregistering is impossible, and dispose() is empty. After the AIR context is disposed, the Play core manager still holds the lambda. The lambda captures the extension, and it probably keeps dispatching status events to a dead context. I'll keep the listener in a field of type InstallStateUpdatedListener and assign it inline where I register it. In dispose I'll unregister it, but only if updateManager is not null, because dispose can run without init ever having been called. An alternative is to turn the listener into a named method reference or inner class. The inline assignment is smaller and leaves the lambda body alone.

Edge cases: if dispose runs twice, the second unregister of an already-removed listener should be harmless, though the Play core contract still needs a look. I don't null out updateManager afterwards, and reusing a context after dispose isn't expected anyway. Also, the finally releases the bitmap before the catch runs, so the catch's error reporting still works. Other parts of the extension may hold their own listeners or native handles that also belong in dispose. That needs checking.

For tests, a bitmap conversion where put throws should still leave the BitmapData released, and the error should still be reported through the existing catch. For updates, after dispose the manager should have no listener from this context. A mocked AppUpdateManager can verify that unregisterListener is called with the same instance that was registered. A dispose without a prior init should not throw.